When a moderator edits someone else's chat message, the edited message seems to end up indexed under the moderator rather than its original author. Moderator edits should update the visible message in place, and the message should stay attributed to and indexed under its original sender.

At present updateMessage records the update in history, returns -1 if the original isn't in mMessages, and otherwise calls add(message, storeMessage) under the same id. add probably indexes the message by its senderId. When the update comes from a moderator, the incoming senderId is the moderator's, so the entry would probably move under the moderator and the author's own messages lose track of it. The fix is to compare the incoming senderId with the stored message's senderId using TextUtils.equals. If they differ, I skip add and return mMessages.findPosition(messageId), so the caller still learns where to redraw.

Changing add itself to special-case moderators would touch every insertion path, so a check at the update site is narrower. Whether the stored content picks up the moderator's edit on the non-add path still needs a look. I'll update the javadoc. Tests should pin self-edits still going through add, moderator edits returning the existing position with the sender unchanged, and unknown ids still returning -1.